The splash screen wiring and a few related spots are full of explicit casts that do nothing. One example is casting activityComponent.C to ComponentFactory before handing it to GlossaryHelper.provideGlossaryMapper. These casts make the setup code noisy and hide the real types. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In SplashActivity, both glossary mappers are built by calling GlossaryHelper.provideGlossaryMapper with activityComponent.C, each time wrapped in a cast to ComponentFactory. If the field's declared type is already ComponentFactory, or a subtype the method accepts, the cast is a no-op and can go. The same pattern shows up with ToastHelper.provideShippingAddressMapper in the shipping address activities and AppHelper.createStoreMapper in MultipleCartDetailActivity. In SessionHandler, the results of the mapper transform calls, and the first element of getLocalizationGlossaryItems, are cast to Glossary, AppInitConfig or User. Those casts are probably redundant once the mappers' generic return types are picked up.

I'm only dropping casts that the declared types make unnecessary. I'm not touching the many provider.get() casts, since those really do narrow from Object. The risk is in the types themselves. If C, mapperModule or any mapper field is declared more loosely than I think, removing the cast breaks compilation, or picks a different overload. So I need to check each field declaration and each helper signature before relying on the compiler. Nothing at runtime should change. The checks are that the build succeeds and that the existing splash and session flows behave the same as before.